The element serializer that TmdbVideosResponse lists for its results is hard-wired to one concrete video-result serializer wrapped in a constant holder. It should be resolved through the shared service factory, the same way other serializers are looked up. That keeps decoding of the results list consistent with how the rest of the app wires its serializers.

Today the companion's serializers array holds a single lazy entry, created with PUBLICATION thread-safety. That entry wraps TmdbVideoResultSerializer.INSTANCE in a ConstantProvider with index 0. TmdbVideosResponseSerializer reads that entry by index to decode the results list. Because the serializer is pinned here directly, this class bypasses the factory that probably produces the same serializer elsewhere. If the factory's configuration changes, this list would not pick it up. I'll replace the body of the lazy with ServiceFactory(20).invoke(), cast to KSerializer<*>. I'll also note kind 20 in the doc comment so the index-to-kind link stays readable. I keep the lazy wrapper and its PUBLICATION mode so the lookup stays deferred until the serializer first reads index 0.

Before relying on this, I still need to check that kind 20 really yields the video-result serializer. The cast would only fail at first decode, not at compile time. A test should decode a videos payload with a non-empty results array and with results absent. That pins both the element serializer and the fallback to an empty list when results is null or the lowest bit of seen is unset.